SAPTransFactory's translator lookup throws a NullPointerException when an ASN's CTP FDN matches no stored interface. This happens both with and without a port serial number. It should instead report that no translator exists, so callers can handle an unknown interface cleanly rather than crash.

Today, once the CTP key is known, the factory resolves the interface through interfaceFdnFarser.getIndexMo and immediately calls mo.getIfName() to derive the interface type key. There are two such paths. One is taken when poSerialNum is set and mainPortFdn is null. The other is the else branch taken when poSerialNum is null. The existing comment assumes getIndexMo never returns null, but it does return null when no stored interface matches the FDN. In that case both paths dereference null, and the logging call in the first path does too.

The simplest fix is to return null from getTranslator as soon as the lookup yields nothing. That matches what "no translator found" should mean. It seems better than substituting a default key or throwing a checked exception, because callers probably already treat a null translator as "unsupported". That still needs a check at the call sites. I'll update the comment to describe the null case. A test should feed an FDN with no matching interface through both branches and expect null with no exception.